The adapters' view holders, including the small video list adapter, still cast every result of findViewById to its view type (for example (DBImageView), (HQVideoView), (DBTextView)). These casts do nothing now that the lookup returns a type the compiler infers from the target, and they clutter the code. The IDE flags them as redundant casts. I want the redundant casts gone from the adapters' view lookups so the holder setup is shorter and reads cleanly. Behaviour must not change: the same views should be found, wired to the same listeners and recycled the same way.

In this adapter, the SmallVideoViewHolder constructor looks up its root layout, focus view, player, picture, play button, title background and title. Each lookup is wrapped in an explicit cast to DBRelativeLayout, HQVideoView, DBImageView and the other view types. The touch-mode recycle path does the same for the recycled player and the play button. There, the player is stopped, the play button is shown again, and if the button is playingView the playing position is cleared. With a generic findViewById that infers its return type from the assignment target, all of these casts are redundant. That is the whole cause: noise, with no defect behind it.

I drop each cast and leave everything else alone. Every target is either a field with a declared type or a local with an explicit type (HQVideoView recycledPlayer, DBImageView play), so inference resolves to exactly the type the cast named. One place would need care: a result passed straight into a method call without assignment, where inference could land on View instead. None of the touched lookups are used that way. The ImageUtils and ImageLoadUtils calls take the already-typed fields. Keeping the casts is the other choice, and it would only preserve warnings. Runtime behaviour is identical, since the compiler still inserts the checked cast.

The same cleanup belongs in the sibling adapters that follow the same holder pattern: TodayNewsAdapter, the other SmallVideoAdapter and its recycle hook, FunnyItemAdapter, FullScreenMenuAdapter, CateAdapter and HotChannelVideoAdapter. There may be more view code elsewhere worth a look. This depends on the build using a compile SDK where findViewById is generic, which I should confirm. No new test is really needed. A compile plus the existing adapter behaviour is enough: holders still bind, and recycling in touch mode still stops the video and clears playingView when it matches.